The title-bar and content helpers in our base activity have confusing, misspelled names. The right-button helpers use "yuo" while their partner setter uses "you", the title initializer is spelled "initTitlle", and methods like `gone(int)` and `setBack_groud_text(int)` do not say what they do: one sets the header's visibility, the other sets the content area's background. Parameters are named `a` or `paramString`. Every screen extends this class, so these names are read all the time. I want clear, consistently spelled names, with no change in behaviour.

The base activity wraps each screen's layout in a shared root. When the header is shown, it finds `back_bt`, `right`, `title_tv`, `mLoadView` and `content`, then adds the caller's view into `content` with match-parent params. After that it calls `initTitlle()`. That method attaches the stored left and right listeners, and if no left listener was given it falls back to one that calls `finish()`. The two listener setters also call `initTitlle()`, but only once the views exist, so listeners set before or after `setContentView` both take effect. None of this logic is wrong. The trouble is only the names.

The names are messy in several ways. `initTitlle` has a doubled letter. The right-side helpers `visibility_yuo`, `settext_yuo`, `setImage_yuo` and `settext_color_yuo` spell the side differently from `setOnclick_you`, so anyone searching for "you" misses half the API. `gone(int a)` suggests it hides something, but it actually passes any visibility value to `header_lt`. `setBack_groud_text` sets a background resource on `content` and has nothing to do with text. Parameter names like `a`, `paramString` and `arg0` tell the reader nothing about units or meaning: a visibility constant, a drawable resource id, a colour int, a message.

I'll rename them in place. `gone` becomes `setHeaderVisibility` and `setBack_groud_text` becomes `setContentBackground`. `initTitlle` becomes `initTitle`, and the "yuo" methods become "you". Parameters get names such as `visibility`, `resId`, `color`, `title`, `message` and `v`. The local `params2` becomes `contentParams`. I could keep the old names as deprecated wrappers that forward to the new ones, but that would leave both spellings in the API, which is exactly the inconsistency I'm removing. I'm also leaving `setOnclick_zuo`, `setOnclick_you`, `visibility_zuo` and `setTitle_text` as they are. They already pair consistently, and renaming them too would widen the break without fixing any real confusion. Only their parameter names change where that helps.

Behaviour must stay identical. `setContentBackground` still does nothing when `content` is null, which is the case when the header path was not taken. The listener setters still guard on `back_bt` and `right` before calling `initTitle`. `showProgressDialog` still sets the message only when loading is not already in progress. The default back action is still `finish()`. Renaming the `onClick` parameter has no effect on that.

These are public methods on a base class that every screen inherits, so renaming them breaks any subclass that calls the old names. I still need to search the project for `gone(`, `setBack_groud_text`, `initTitlle` and the `_yuo` methods, and update those call sites in the same step. Otherwise the build fails. Any subclass that overrides `initTitlle` also needs checking: after the rename it would silently stop overriding and just become an unused extra method.

Since this is only a rename, the main check is that the project compiles with no references left to the old names. A small test should confirm a few things. The back button with no listener set calls `finish()`. A left listener set before `setContentView` is applied once the layout is inflated. `setContentBackground` is a no-op rather than a crash when the content view is absent. `setHeaderVisibility` passes its value straight through to the header.